This screen no longer builds against the current payment protobuf classes. It refers to the pay-list response, product, product type and year-result types by their old nested names. Those names no longer resolve now that the library exposes these types as flat, top-level classes. The models that feed this screen (the pay-list and quick-upgrade results) already use the new type names. Please update the screen to compile against them without changing what it does. The upgrade choice screen must keep showing prices and keep opening the new-member screen on success.

Right now the activity imports PayMode.PayListResponse, PayMode.Product, PayMode.ProductType and PayMode.NonYearResponse.YearResult as nested types. In onPayListResult it takes result.products, sets the year string, and loops over getProductsList(). PLATINUM and GOLD entries write getMinPrice() plus "元" into their labels, and the YEAE branch does nothing. In the quick-upgrade handler, only YearResult.SUCCESS starts the "com.dorvalor.action.NewMember" intent and finishes the screen. The problem is that the protobuf types are now top-level classes whose names contain the dollar sign, such as PayMode$Product and PayMode$NonYearResponse$YearResult. The dotted nested references therefore no longer resolve. DDTPayList.products is now typed PayMode$PayListResponse and DDTQuickUpMemberInfo.result is PayMode$NonYearResponse$YearResult, so this file's local types have to match.

I considered importing the new classes and keeping the short names Product, ProductType and so on in the body. Java has no import aliasing, though, and a top-level class's simple name is the whole PayMode$Product. So every use has to spell out the dollar-form name: the local PayListResponse variable, the loop variable, the three ProductType comparisons and the YearResult.SUCCESS check. That is also how AddPassWordActivity and RechargeMethodActivity are being handled. Any other screens that still use the nested PayMode or LoginMode names probably need the same pass, and I should search the project for them.

Behaviour should stay the same. Equality checks against enum constants are unchanged. If a type appears more than once, the last entry still wins. YEAE is still ignored, and a non-success year result still falls through to the message path. A test should confirm that the project compiles. With a pay list containing a PLATINUM product priced 98, the platinum label should read "98元" and the gold label should be untouched. A SUCCESS year result should launch the NewMember action and close the activity, while any other value should not.